When a trace fails to be fetched for the report, or the babel upload fails, the error is only recorded locally through reportLogger. These failures should be reported the same way other errors are, so they are visible and don't get lost. Collection and upload should still carry on as before.

Right now, two catch blocks in TrafficTraceReportUtil hand the Throwable to reportLogger.logThrowable. The first is in the per-trace loop that calls fetchTraceForReport while setting details. The second wraps BabelReporter2.report in reportTrace. Each block then writes a Logger2.errorFormat line and continues. The loop skips to the next trace, and reportTrace goes on to TimeUtil.getSysDate(end). The need is for these errors to go through the logger's reporting path rather than only being logged. So I am switching both call sites to reportLogger.report, which the other changed files probably provide. I'm keeping the catches and the Logger2 lines as they are, so control flow does not change.

I still need to check how report treats a null or odd Throwable, and that it cannot throw. If it threw inside the catch, one bad trace would stop the others from being collected. A test should force fetchTraceForReport and the babel upload to fail. It should then check that report receives each error, that the remaining traces are still collected, and that reportTrace still finishes.